The JNI proxy getters in the test-server bridge, such as getName, getUID and GetPropertyNamedValue, store each native result in a throwaway local before returning it. This pattern repeats across many proxy classes. We want these methods to return the JNI result directly, with identical behaviour, so the proxies are shorter and the redundant-local warnings go away.

In ITMSSessionProxy, getName, getUID and GetPropertyNamedValue each call the matching static method on ITMSSessionJNI with native_object. They assign the result to a local pVal, then return pVal straight away. The local does nothing. It has no null check, no conversion and no logging, so returning the call expression directly cannot change behaviour. GetPropertyNamedValue still writes through the pName and pOp arrays in the same way, because the call and its arguments stay identical. The IOException declarations stay as they are.

The same pattern appears in the sibling proxies for log filter, iteration, listing report, suite, log, log folder, load test report output and test script type. I apply the same edit to each of them and keep each file's existing indentation and layout. I could also restructure these classes or generate them from a template, but that is a bigger change than a cleanup calls for. Because nothing observable changes, existing tests of these proxies should simply keep passing. If anything is worth pinning down, it is that getName, getUID and GetPropertyNamedValue still return whatever the JNI layer returns.